Tapping a video card in the home screen's hero carousel opens a user profile screen instead of playing the video. Tapping it should open the video player on that card's video, the same way video taps elsewhere in the app do.

Today HeroCardVideoClickListener bumps card.video.views optimistically and then builds an Intent for UserProfileActivity. That intent carries no user at all, only the analytics extras bundle filled by the holder. So the profile screen probably falls back to the own-profile fragment or nothing useful, and the video never plays. The cause is simply the wrong target activity. The other video click listeners already start VideoPlayerActivity and put the video as JSON under "arg_video", serialized after views++ so the player gets the incremented count.

I'll follow that same pattern: target VideoPlayerActivity, serialize card.video with Gson under "arg_video", and keep the analytics bundle as it is. Serializing after the increment keeps the count consistent with the other listeners. The UserProfileActivity import goes away and the VideoPlayerActivity import comes in. A test should pin down that a hero video tap yields an intent for VideoPlayerActivity whose "arg_video" extra deserializes to the card's video with the increased view count.